Every inspection detail fragment repeats the same loop to lock or unlock its text inputs by toggling both focus flags. The copies could drift apart. The base class should provide that logic once, so that all inspection forms lock and unlock their fields the same way.

Today each fragment built on BaseInspectionFragment writes its own enableEditing and disableEditing. Each one loops over its EditTexts and calls setFocusable and setFocusableInTouchMode with the same boolean. I can see this in BearingFragment, BearingFragmentAfter, BearingMccFragment and BearingServiceFragmentK, which loop over inputs(), and in AbnormalityFragment, which loops over an inline array of nine fields. A static helper in the base class that takes a boolean and a varargs of EditText fits both call shapes. If inputs() returns an EditText[] it passes straight through as the varargs. The explicit field list passes without wrapping it in an array. That is why I prefer varargs to a List parameter.

Only the loop moves. Extra per-fragment work, such as cbFilter.setEnabled in BearingServiceFragmentK, stays in the subclass. Subclasses call the helper without qualification, so keeping it package-private is enough, provided they share the base class's package. Other fragments not covered here probably have the same loop and still need a look. A test should check that a false call clears both focus flags on every field and a true call sets them back.